In the share handler of the main activity, the store address passed to the Facebook share dialog sits in a variable with the generic name `str`. That name says nothing about its purpose. The code should read plainly, so that someone maintaining the sharing flow can see at a glance what is passed to `setLink`.

Right now the handler builds a string piece by piece into `str`: a scheme, then a host, then a store path with an app id. It hands that string to `builder.setLink`, casts the result back to `FacebookDialog.ShareDialogBuilder`, and then reads the app description from resources. The value is a link, so I'll rename the local to `link` in its declaration, in the three appends and in the `setLink` call. This fits the other renames going in with it, such as `numSamples` becoming `numBytes` and `getInput` becoming `uiThread` in FunMode, where names now say what the values hold.

I'm keeping the concatenation itself as it is. Joining it into one literal would change more than the name, and the resulting value stays the same either way. The variable is local and sits next to `text` with no clash, so nothing else has to change. There is no behaviour to test. A build, plus a check that the share dialog still gets the same link, is enough.